The camera view screen stores its loading-dialog field under a misspelled name, m_LodingDialog. The main screen has a similar typo in its local flag, IsChanded. These misspellings make the code harder to read and to search. They should be corrected to the intended words, with no change to how either screen behaves.

In CamViewActivity, the ProgressDialog field is named m_LodingDialog. It is assigned when a first connection shows the "Please wait ..." dialog. CloseLoading() checks it for null, dismisses it and clears it. I'm renaming it to m_LoadingDialog. It's a private field, so every reference should be inside this class: the declaration, the show call in the connect path and the three uses in CloseLoading(). I'll let the compiler and a text search confirm that nothing is missed. No public API or serialized name depends on it.

The same cleanup fixes IsChanded to IsChanged inside MainActivity's handler, a purely local boolean. I'm doing a plain rename rather than any restructuring so the behavior stays identical. The loading dialog still appears only when isFirst is true and is still dismissed idempotently. No new test is really needed. A build plus a quick manual check that the dialog shows and dismisses is enough.